The compatibility confirmation screen is out of step with the shared code around it. The alert dialog helper now takes its OK-button label under a different argument name, and the box type is no longer read through a getter. The screen should build again, still show the default error dialog with an OK button, and still route by box type.

Today the fragment stores the confirmed compatibility model and then calls redirectToNewFlowBasedOnBoxType(getBoxType()). That function takes a non-null BoxType and navigates to the cables-and-install action only when the type is BoxType.VT_410. The default-error observer calls DialogUtil.displayAlertDialog with positiveButtonText. Other callers, such as the new vehicle-details controller, already pass positiveText, so the helper's argument name has probably changed. The box type probably now comes from a nullable boxType property rather than a getter. Both calls in this fragment need to follow suit.

I could unwrap boxType at the call site, but a null type has no obvious fallback, so I'd rather widen the parameter to BoxType?. Then boxType == BoxType.VT_410 is simply false for null, and the fragment takes the other route instead of crashing. A test should check three things: VT_410 leads to cables_and_install, a null or different type leads to the other destination, and the error dialog still shows the all_ok label.